Tests that run in sequence under this test application affect each other: a tap guard in the toast helper, left over from the previous test, can swallow or change how the next test's first clicks or toasts behave. Each test should start from a clean state so results do not depend on test order.

The test application already clears statics a previous test leaves behind. It points BaseApplication.instance at the new application, nulls PrefsManager's instance, drops EventBus's defaultInstance so the last test's subscribers go away, and resets the push-showing flag through AppApplication.setPushShowing(false). One piece of leftover state is still missed: gsonadapter.ToastUtils keeps a double-tap guard in statics, probably a timestamp of the last tap. A test that taps soon after the previous test tapped can be judged a double tap and blocked.

I'll call the utility's own reset method next to the other resets, rather than using setStatic on a field name through reflection. That way the reset doesn't depend on knowing the field's name. ToastUtils.reset() probably needs to exist, or needs a look to confirm it clears everything the guard stores. I'll also widen the comment to name all three leftovers. A good test runs two tests back to back that each tap at once and checks that the second one's tap goes through.